The phone launcher can't show the app in any language except the default. It also doesn't show what the window background looks like, and when a tap fires an intent that doesn't open one of our activities, such as a website link from settings, nothing is printed. I want three things. First, a way to start the launcher in a chosen per-app language, the state the app is in after the user picks a language in settings and it restarts. Second, each screen dump should report the window background colour. Third, outgoing intents should be printed. These let us check right-to-left link handling and theming from the command line.

Right now `run()` takes its context straight from `RuntimeEnvironment.getApplication()`. By then the application already exists with the default configuration, so any locale qualifier applied afterwards comes too late for the process's resources. I want a `-Dphone.language=<tag>` property that reproduces a user's earlier choice. The first step is to mark the runner with `@LazyApplication(ON)`. Then the application is only created when it is first asked for, and I can call `RuntimeEnvironment.setQualifiers("+" + language)` before that happens. Requesting the application after the qualifier is set gives it a configuration in that language.

The qualifier alone is not enough. The per-app language is something the system keeps, and the app may ask `LocaleManager` for it. The settings link opener in particular probably does this when it decides whether to add the `/<lang>` prefix for right-to-left languages. So after the application exists, I also call `setApplicationLocales` with `LocaleList.forLanguageTags(language)`. I keep both steps in a small static `startIn` helper so that `run()` stays readable. When the property is absent, both branches are skipped and the behaviour is exactly what it is today. The tag is passed through unchanged, so a tag Robolectric can't parse as a qualifier will probably fail loudly at startup, and that is acceptable for a dev launcher.

In the dispatch after a tap, the first branch handles a started intent that it turns into the next activity on the stack. An intent that branch doesn't take currently falls through and is silently ignored. Now that settings opens links through a handler that builds the URL, I need to see what actually left the app. An `else if (started != null)` branch prints the intent's action and data. It sits before the finishing-activity check, which is a deliberate ordering: a tap that fires an external intent is reported rather than treated as a back navigation.

For theming, the main and settings roots now let the window background follow the dark state. `show()` will print the decor view's background colour as eight hex digits when it is a `ColorDrawable`, and print nothing for other drawables. A useful check is to run with an RTL tag and settings open, tap a link, and confirm that the printed URL carries the language prefix. Then switch the appearance and confirm that the printed background colour changes.